Several literal strings and numbers repeat across the app. They include the intent action and extra key that open a survey for a job, the preference key for the file id, the JPEG quality for saved survey photos, the auth header name, the log tag, an analytics event name and the form context. Each one is typed inline at every use. A typo in one spot makes sender and receiver quietly disagree, and changing a value means hunting down every copy. These values should each be defined once and shared, with the app's behaviour left exactly as it is.

Today SurveyActivity checks for the action "GET_JOB_DATA" and reads the extra "JOB_ID", falling back to an empty string when extras exist but the key does not. If there are no extras at all, jobId stays null. Both image-naming paths build their prefix from NetworkUtils.getFileId("file_id", this). When a captured bitmap is saved, it is compressed as JPEG with a bare 5. None of these literals is tied to the code on the other end: whoever sends the intent, and whatever stores the file id, must spell the string the same way, and nothing checks that they do.

I'll route the intent strings and the quality value through the shared Constants object, which already exists and holds PREFERENCES. The file-id key belongs beside getFileId, so I'll use a key exposed by NetworkUtils instead of adding it to Constants. That keeps the key next to the code that reads it. Any value I move must stay byte-for-byte the same. The action and extra must still match what the senders put on the intent, and the quality must stay at 5. Otherwise a sender still using the old literal, or a file saved under the old key, would stop lining up. The null-versus-empty handling of jobId does not change.

The same cleanup runs through the other files. Retrofit @Header annotations need a compile-time constant, so the x-auth-token name has to be a const val. The "SCANGRID" log tag, the unauthorized analytics event, the form context and the picture directory name move into Constants too. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an extra import in IntroActivity. I also still need to check whoever builds the GET_JOB_DATA intent and switch it to the shared names, so the two ends can't drift.

For tests, I'd check that each constant equals the literal it replaces. Then I'd check that an intent with the shared action and a JOB_ID extra still reaches createRequest with that id. A saved photo should keep the name file id plus question id plus ".jpg", and it should be saved at the same quality as before.